In the product list, rows that have no description items or no label items can still show the description or label grid of an earlier product. Tapping those stale cells opens that earlier product's pages. Each row should show only its own product's data and respond only to it.

In getView of ProductAdapter1, gv_desc and gv_laber each get a fresh adapter and an item click listener only when the current product's list is non-null and non-empty. No else branch exists. A recycled holder therefore keeps whatever adapter and listener the previous product left on those grids, so an empty product shows old cells and opens the wrong pages when tapped. The nearby comment says listeners are set again on every bind, but that is only true for the filled case.

The fix is an else branch for each grid that sets the adapter and the click listener to null. Hiding the grid with setVisibility is another choice, but then every bind must also restore visibility, and I don't know if an empty grid should take up space. Clearing both grids matches how the filled branch is written and is the smallest change. A test should recycle a filled row into an empty one and check that both grids have no adapter and do nothing when tapped.